On the My Info screen, tapping the name, QQ or email row can crash the app if the user's profile data has not been loaded yet, for example on a slow or failed network request. Tapping these rows before the profile arrives should do nothing instead of crashing.

In the click handler, the cases for rl_my_info, rl_my_info_qq and rl_my_info_email each build an Intent for ActivityEditModel and call getRealName, getQq or getEmail on the customer field to prefill the edit text. That field is probably filled in asynchronously once the profile request returns, so it can still be null when the user taps. Any of the three getters then throws a NullPointerException. I'm adding an early break when customer is null at the top of each of those cases, so the tap is ignored until data exists.

I considered disabling the rows until the load completes. That would touch the loading path and view setup, though, and a local guard is smaller and sits right next to the dereference. The other cases, such as the one that shows the dialog builder, are left as they are. A test should tap each of the three rows with customer still null and confirm there is no crash and no activity is launched. With customer set, the edit screen should still open prefilled.